Two download queue problems. When one song in a batch fails with an ordinary error, such as a file the device cannot read as audio, the rest of the queue stops. And a song kept offline loses its Drive file reference when Drive answers 403. Later songs should still download, and a kept-offline song should keep its Drive file id so a later attempt can fetch it.

In the queue loop, each song's metadata step (saveMetadata inside a coroutineScope) is wrapped in a catch that only takes CancellationException. Any other exception, like an IllegalArgumentException from reading a bad file, escapes the loop. So the songs after it are never processed, and the code that clears running after the queue drains probably never runs. I'll catch Exception instead, so a failed song is skipped like a cancelled one. Separately, the 403 branch treats every forbidden response as a stale stream link and clears it so generatedUrl is empty next time. For a KeepOffline song that value is the Drive file id, not a stream link. Clearing it loses the file. So the forbidden check also has to require that the song's availability is not KeepOffline.

Tests should cover two cases. First, an unreadable first song leaves the second Available, the bad one stays Unavailable, and enqueue afterwards sets running again. Second, a kept-offline song refused by Drive (signed in without the Drive scope) keeps its file id in generatedUrl, then downloads once a proper token exists. That needs a refreshToken helper that takes a scope.